In the order-cancel response parser, the parsed result object is held in a single-letter variable named t. That name gives no hint of what it holds and makes the method harder to read. The local should get a descriptive name, with parsing behaviour left exactly as it is.

MyOrderCancelParser.myParser creates a MyOrderCancelResult in a local called t. It fills it from parser.nextText() when it meets a "result" start tag and returns it once the document ends. The single letter tells a reader nothing, and the same habit shows up in sibling parsers such as ComIntroParser, where the local is c. I'm renaming both in the same pass so the parsers read alike: this one to result, ComIntro's to intro.

I'm changing only the identifier. The loop, the tag check, the existing comment about nextText returning an empty string rather than null, and the return all keep their logic. The new name sits beside the tag string "result" and the setResult call, but the two can't be confused because one is an object and the other a string.

Behaviour doesn't change, so no new test is needed. Existing parser tests should still pass, including the empty-element case.